Every equalizer band slider (50 Hz, 320 Hz, 2 kHz, 5 kHz and the others) has its own listener class, and each one holds the same gain calculation, the same equalizer call and the same save-and-reset-preset logic. The only differences are the band frequency, the preference key and which label and progress field it updates. A fix or behaviour change has to be made once per band and can easily drift. The sliders should share that logic while every band behaves exactly as it does now.

Today Band320HzListener implements SeekBar.OnSeekBarChangeListener directly. In onProgressChanged it reads the player's Equalizer from PlaybackService, turns progress into decibels as Math.max(progress, 1) minus 16, writes a signed "dB" label to getGain320HzText, sets the level of the band found with getBand(320000) to 100 times the gain, and stores the progress through setProgress320Hz, with all of it inside a try/catch that prints the stack trace. onStopTrackingTouch saves key320Hz, resets eqPresetKey to 0 and moves the preset selection and spinner to index 0. The 50 Hz, 2 kHz and 5 kHz listeners are line-for-line copies with other constants.

I am pulling that body into an abstract base, BandSeekListener, which takes the activity, the band frequency in milliHertz and the preference key. Subclasses give only gainText() and setProgress(int). Plain parameters would also work for frequency and key, but the label and the progress setter go through per-band static accessors on EqualizerActivity, so two small overrides seem cleaner than passing lambdas or TextView references that may not exist yet when the listener is built. One small difference: the saved value now comes from the seekBar passed to the callback, not from getSeekBar320Hz. It should be the same slider, but I will check that each listener is attached only to its own bar.

Edge cases stay as they are: progress 0 and 1 both give -15 dB, and any failure is caught and printed. The other band listeners get the same treatment. A test should fix, for each band, the frequency passed to getBand, the millibel level, the label text with the "+" sign for positive gain, and the saved key, with the preset reset to 0 when the touch ends.